The /fatal command crashes instead of answering in three cases: when the console runs it, when it is typed with no arguments or as a bare "join", and when an admin runs addPoints while not in an arena. Each of these should get a clear reply, such as a usage line or a refusal, or simply do nothing, rather than throwing an error.

Right now onCommand reads args[0] straight away and casts sender to Player all over the place. A console sender therefore fails on the cast. An empty args array fails on the index. A lone "join" probably fails later when the arena name in args[1] is read. In the admin addPoints branch, findByPlayer returns null when the sender is in no arena, and arena.getPlayer then throws. I will put two guards at the very top. The first refuses non-players with "[FatalSiege] Only a player can use this command." because every subcommand acts on the sender as a player. The second sends a gold/red usage line, "Usage: /<label> arenas | join <arena>", when there are no args or only "join". That way the later branches can rely on args[0], and join can rely on args[1].

Guarding each branch separately would repeat the checks, so two early returns are cleaner. addPoints outside an arena has no score to change, so I just skip it when arena is null. addPoints with no amount, and the other admin subcommands that index args, still need a look. A test should run a bare "/fatal" and check that the player's last message is the usage text.